Key handling in the settings screen, and in the other screens and panes, compares game-action types against bare numbers such as 8, 1 and 6. That makes it hard to see which key is meant and easy to get wrong. The checks should read as the standard MIDP game actions (fire, up, down, left, right), with no change in behaviour.

In SettingsScreen.findTarget, the -7 key runs "cmdRight". When a target is found, type 8 or keyCode -6 runs the action of the list's selected row, and type 1 or 6 plays "/menu.wav". These numbers are the values of the MIDP game actions FIRE, UP and DOWN in javax.microedition.lcdui.Canvas. I am swapping each literal for its Canvas constant and adding the Canvas import. The constants are compile-time values, so behaviour stays the same.

The raw soft-key codes -6 and -7 stay as they are. They are device key codes, not game actions, and Canvas has no constant for them. The same literal pattern appears in GameScreen, AdsScreen, GameOverScreen, DifficultyScreen, LevelSelectScreen, CarouselPanel, ScrollPane and ListPane, including comments that mention the numbers, so I am changing those as well to keep things consistent. A test should check that FIRE still triggers the selected row's action and that UP and DOWN still play the menu sound.